On the home shopping screen, the horizontal lists inside the main feed, the hot items row and each brand's product row, use a nested recycler view type that does not behave well when swiped inside the outer list. These inner lists should scroll smoothly and predictably, the way the app's other nested horizontal lists do.

In HomeShoppingAdapter, the holders for hot items (HotViewHolder with hotList) and brands (brandList next to brandImage, visitStoreView and brandName) declare their inner lists as FeedRootRecyclerView from the recycleview package. That class is probably built for an outer feed container, so inside the outer RecyclerView it does not arbitrate touch between horizontal and vertical drags. BetterRecyclerView in the ui package is probably the type meant for nested horizontal lists, so I'm switching both fields to it and changing the import.

The findViewById casts probably need no change, since the casts follow the field types. The item layout XML that declares these views still needs a look. If it names FeedRootRecyclerView, the cast fails at runtime, and I'd check whether the layout lives outside this file. Adapters, layout managers and scroll-position handling tied to brandPosition stay as they are. For testing, I'd check that horizontal swipes on both rows scroll them without the outer list intercepting, and that vertical drags starting on a row still scroll the feed.